When the public law-knowledge chat screen fails to load a question's conversation, either through a network problem or a bad response, nothing happens and the user sees an empty screen. They should be told whether the connection failed or some other error occurred.

Right now, when the bundle carries a "qid", a background thread fetches the data and posts a Message to the handler. Its what is 1 on success, 2 on IOException and 3 on JSONException, but the handler's switch only has case 1, which fills the list and sets mAdapter on mListView. Failures fall through silently, so the user cannot tell a dead network from a broken reply. The handler runs on the main thread, so I can report the failure there directly. Rather than add a general error path, I give cases 2 and 3 each a showToast: "网络连接失败" for the IO failure and "发生错误" for the parse failure.

The public chat message activity has the same silent cases and gets the same two toasts, so the two screens match. The comment above the thread still says only 1 is handled, so it needs updating. To test, force an IOException and a JSONException in the service call and check that each shows its own toast and that success still fills the list.